When a sign-up is refused, for example because the e-mail address is already registered, the signup screen still wipes every stored preference, including the referral code. A refused registration should leave stored preferences intact so that the user can retry without losing that data.

In SignupActivity's success callback, preferenceUtil.clearAllPreferenceDetail() runs before the status is looked at. Statuses 0 and -1 therefore clear everything too, including the referral code saved with setReferrelByCode. A server refusal such as "This e-mail address is already registered." still comes through success() with a non-1 status, so a user who mistypes or reuses an address loses the referral code. I'll guard the clear so it runs only when the status is 1. That still covers both branches that follow, verified or not. The other place to act would be to restore the values after clearing, but that is clumsier and risks missing a key.

The test belongs in LoginActivityTest. It registers an email, stores "TC00001" as the referral code, and signs up again with the same email and password. It waits for the refusal toast, then asserts that getReferrelByCode still returns "TC00001". Waiting for the toast matters: without it, the assertion could pass before the callback has run at all.